The story privacy editor is hard to read and maintain because it calls short, unclear methods such as w1() and q() where a fragment would normally obtain its host activity and context. Nobody reviewing the code can tell what these calls do without digging further. The same unclear names appear across the sibling story editor screens. The fragment should read as ordinary Fragment code, with unchanged behaviour. It must still share the story view model with the other editors and update the privacy subtitle after a save, so future changes to these screens are safe to make.

Right now the privacy fragment gets its MyStoryViewModel from a ViewModelProvider built on w1(). It creates the "only me" and "everyone" radio buttons with q(), and passes q() again to getVisibilityText when the publish state changes in the save callbacks. From how they are used, w1() is probably the host activity and q() the fragment's context, but the names don't say so. That is the whole problem: nothing is broken, it just can't be read.

I'll use the standard Fragment calls: requireActivity() for the provider owner and getContext() for the buttons and the subtitle text. Scoping to the fragment itself would be the obvious alternative, but it would break the design. StoryStatusFragment's comment says the provider is scoped so every editor fragment sees the same story and selected item, and the list screen sets the selected item before opening an editor. So the owner has to stay the activity. I'm using getContext() rather than requireContext() to match what q() is used for now. The visibility text is refreshed inside async save callbacks, where the fragment may already be detached. I don't want to add a new throw in that path, so any null-handling is left as it is.

The same renames are needed in StoryPrivacyFragment and StoryStatusFragment, including the comment that mentions w1(). The unclear transaction and lifecycle calls in MyStoryFragment and ChapterPreviewFragment need the same treatment, and other files probably need it too. A test should check that the privacy editor gets the same view model instance as the list screen. It should also check that a successful save toggles setPublish and updates the subtitle text, with the right radio button checked for each publish state.